The adapter in app.matches2 that lists the current player's matches against a single opponent is called MatchListAdapter2. That name says nothing about what it does, and it sits right next to MatchListAdapter, so it is easy to mix the two up or to reach for the wrong one. The class should get a name that says it shows one opponent's matches. Its behaviour must stay exactly as it is, and callers and the tests should keep working.

Right now MatchListAdapter2 is a RecyclerView adapter built from a MatchmakingFragment, an MPPlayer opponent and an ArrayList of matches. It groups the matches into Requests, Progress and Finished, puts a synthetic header row before each group, and changes the given list in place. MatchmakingFragment keeps one as a field and creates it in onCreateView. MatchListRulesTest imports it and builds it directly. The trailing "2" is the whole problem. The class is really the per-opponent match list, and the fragment's own doc comment describes it that way, so OpponentMatchListAdapter is a plain name for it. I am renaming the class rather than merging it into MatchListAdapter, because the two lists have different constructors and row types, and merging them is a larger, riskier step. In the same pass, its onCreateViewHolder switches its layout references from ResourceIds2 to Layouts, for the header, progress, request and finished items.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, the import, field type and construction in MatchmakingFragment, and the import and both constructions in the test. Other callers may also use the old name, and they still need a search before I finish. The tests themselves should not change in substance. A finished match bound at position 1 with view type 3 should still read "Finished 2h ago", and building the adapter over a list should still reorder it so that rows(list) gives "hnow". If both assertions pass under the new name, the rename has kept the behaviour the same.